The class that holds the conditions every record must satisfy is called `EventConfig`, which says nothing about its job. Its partner, `ExclusionConditions`, is the set where any match excludes. Give it a name that reads as the required-conditions counterpart of `ExclusionConditions`, so that readers of the record and variant code can tell the two apart.

`EventItem` keeps an `EventConfig` in a field named `matchAll` beside an `ExclusionConditions` named `matchAny`. Its `fromJson` builds both from the same JSON object and context. The field names already say what the type is: conditions that must all hold. The type name does not. The same pairing appears in `TriggerAction` subclasses, in `VariantRecord`, and in the `parse` helpers of the named-value records. Renaming the type to `RequiredConditions` makes it mirror `ExclusionConditions`. That is clearer than only adding comments or renaming the fields at every call site.

This is a pure rename, so behaviour must not change. `fromJson` and `DEFAULT_CONFIG` keep their names on the renamed class. Every reference has to move with it: constructors and `parse` methods in `EventRecord`, `FieldRecord`, `BoolRecord`, `IntegerRecord`, `NumberRecord`, `ListRecord`, `StringRecord`, `NamedValueRecord`, `FallbackRecord` and `VariantRecord`, plus the test in `ModelJsonTest`. `TriggerAction`'s own constructor also probably needs updating. The existing JSON round-trip test should still pass unchanged apart from the name.